The domain action classes pass bare numeric style codes like 410 and 403 to the control factory when they create their action icons. A reader cannot tell which icon a number stands for, and a mistyped value would still compile. Each call should name the icon style it wants, so the code can be read and searched.

CallDomainAction builds its call icon with mControlFactory.CreateDomainAction((short) 410, icon). It does this only when cntrlMode is 0. The same pattern shows up across the sibling invokers: Mail uses 409, Address and GeoLoc use 403 for the map, and the browser invoker and its subclasses return 401, 408, 411 and 412 from getStyleDomImage. These codes only mean something because the factory happens to interpret them. Nothing in the caller says that 410 is the "call" style, and a wrong number goes unnoticed until the wrong icon appears. The factory is the natural owner of these style values, so named constants should live on GxControlFactory, and I'll refer to them through that class.

The value has to stay the same. The call-icon constant must still equal 410, so only readability changes and runtime behaviour does not. That means importing GxControlFactory into this file. The sibling invokers get the same treatment, along with the magic transition and blob-type numbers in related files. Any test only needs to confirm that each constant matches the old literal.